In the company/activity news list, a "load more" request that is still in flight when the list is reloaded (pull-to-refresh, a new search text, or another sort tab) can still add its rows to the new list. This happens when the pending page is page 2: the reload puts the page counter back to 1, the old page 2 then passes the stale-page check, and results from the old query get appended under the fresh ones. Any page requested before a reload should be dropped. A failed reload should also not throw off the page counter for the list still on screen.

Right now loadData sets mCurPageNum to 1 as soon as a reload starts and sends that field as the page number. Both branches of loadMoreData, filtered and company, guard their success handlers with a single check: rows are kept only if mCurPageNum + 1 equals the requested pageNum. The comment gives the case it was written for. A page 4 request is pending while mCurPageNum is 3, a refresh resets the counter to 1, and when page 4 arrives 1 + 1 != 4, so it is dropped.

That check only compares page numbers, so it cannot tell an old page 2 from a new one. If mCurPageNum is 1 and page 2 is pending when the user refreshes or changes the search or sort tab, the reset leaves mCurPageNum at 1. The old page 2 then matches 1 + 1 and its rows are appended. If it lands after the reload's page 1, the list shows rows from the previous query. The reload's handler does clear the adapter, but only if its own response comes in last.

I want each request to know which reload it belongs to. I'll add an int, mLoadGeneration, that loadData increments. loadMoreData copies it into a final local when it fires. Both success handlers then return early if the value has changed since the request went out, and the existing page check stays as a second condition. I considered disposing the pending load-more subscription on reload instead. But addDisposable seems to collect everything into one container, so cancelling just one request would mean keeping a separate handle for it. A counter is simpler and works no matter when the response arrives.

While I'm in loadData, I'll stop resetting mCurPageNum before the request goes out. Both requests will pass the literal 1 as the page, and mCurPageNum = 1 will be set in each handlerSuccess right after mAdapter.clear(false). That keeps the counter in step with what the adapter holds. If a reload fails, the old list stays on screen along with its page number, so the next load-more asks for the page that actually follows it and not page 2. The generation bump is what now marks earlier requests as stale, so removing the early reset doesn't weaken the guard.

Edge cases: a load-more fired after the reload starts captures the new generation, and the page check still applies to it. mIsLoading is set before each request, as before. Whether it really blocks load-more while a reload is pending depends on the scroll listener, which I should check. The int counter would only wrap after an impossible number of reloads. Nothing outside this class should need to change. The comment in the filtered branch still reads correctly, though I might note that the reset to 1 now happens when the reload succeeds.

A test should set mCurPageNum to 1 and start a page 2 load-more, then trigger a reload with different search text. It should let the reload's page 1 return first and the old page 2 second, and assert that only the page 1 rows are in the adapter. The same should hold for the non-filter branch and for the page 4 case already covered. A second test should have a reload fail while two pages are shown, then check that the next load-more requests page 3.